The planner calendar's refresh item animator does not line up with the RecyclerView library the project builds against. Its base class, the holder type, the method names it overrides and the dispatch calls it makes are unclear names that do not match the library's item-animator API, so it cannot serve as the calendar's item animator. The slide-in and slide-out of day items when a previous or next week loads should work through the standard item-animator hooks, with timing and direction unchanged. The pull-to-refresh week paging depends on these animations looking right.

The animator subclasses something called `v_2` and overrides `p`, `w`, `k`, `u`, `j`, `z`, `x` and `y`. It takes holders of type `RecyclerView.F_2`, reads `holder.a` for the view, and calls `B`, `A`, `H`, `G` and `C` to report progress. None of these match the item-animator API, so the overrides and calls cannot resolve. The behaviour inside the methods is fine. The add path builds a `TranslateAnimation` whose direction follows the refresh layout's state, as its comment describes. It delays by 20% of the base duration, runs for the rest, and reports start and finish from the animation listener. The remove path mirrors it with a `DecelerateInterpolator` and no delay. Change only reports completion, and move does nothing.

I can map each member to the `SimpleItemAnimator` contract by its shape and role. The parameterless boolean that returns false is `isRunning`. The single-holder method that starts an entering animation is `animateAdd`, and its mirror is `animateRemove`. The other two no-arg methods are `endAnimations` and `runPendingAnimations`. The single-holder no-op is `endAnimation`. The two-holder method with four coordinates is `animateChange`, and the one-holder version with four coordinates is `animateMove`. In the add listener, `B` and `A` become `dispatchAddStarting` and `dispatchAddFinished`. In the remove listener, `H` and `G` become `dispatchRemoveStarting` and `dispatchRemoveFinished`. `C(holder, bool)` matches `dispatchChangeFinished(holder, oldItem)`, and `holder.a` is `itemView`.

I am renaming rather than rewriting. Extending `DefaultItemAnimator` or rebuilding on `ViewPropertyAnimator` would alter timing and the refresh-dependent direction that the planner's slide is tuned to match. The comments pin both the fixed-distance link to `PlannerRefreshAnimator` and the 20% delay split. The return values stay false everywhere. For add and remove, that means no `runPendingAnimations` pass is requested, because the view animation starts immediately. The always-false `isRunning` stays too. I am not changing its semantics here.

In `animateChange`, when the old and new holder are the same object, only one dispatch goes out, with `oldItem` true. When they differ, the old holder is reported as true and the new one as false. That has to survive the rename exactly. Otherwise the RecyclerView can keep a holder marked as animating and never recycle it. `endAnimation` and `endAnimations` stay empty. A cancelled view animation still fires `onAnimationEnd`, which is where the finished dispatches happen, but that deserves a check.

Other code needs the same treatment. The calendar fragment uses the same unclear names: `n_2` for the snap helper, and `l2`/`o2` on the layout manager. These become `LinearSnapHelper`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The binding's refresh layout is now `refreshLayout`. `RefreshHeader` comes from `pullrefresh`. `PlannerRefreshLayout` and `RefreshListener` appear as real classes, so the animator's constructor type and its `context` access resolve against them. I still need to look at the remaining planner refresh files for the same kind of names.

A test should attach the animator to a RecyclerView backed by a `PlannerRefreshLayout`. It should check that an added holder gets `dispatchAddStarting` and `dispatchAddFinished` exactly once each, and likewise for removal. It should check that `animateChange` dispatches once for identical holders and twice, with the right flags, for distinct ones. It should also check that the add animation's `startOffset` plus `duration` equals the base duration. That is the split the comment gives: a base of 200 yields a 40 delay and a 160 run.